The offset bookkeeping in the just-in-time DICOMDIR implementation is hard to follow because of its names. The field holding the logical file end is called `initialLFE`, but after every flush it is moved to the new end of the file. So after the first write it is no longer the initial value. The local for where appended bytes start is called `filePart`, which says nothing about its role. I'd like these names, and the comments and Javadoc that mention them, to say what the values actually are. Behaviour must not change, so that future fixes to the offset arithmetic are easier to review.

The class buffers new directory records in `bout` and writes them out in one go. The private field `initialLFE` is set from the constructor argument and read in two places. `newRecordOffset` uses it to compute where the next record will land: it subtracts 8 when the record sequence has undefined length, because the delimitation item gets overwritten. The write method uses it to derive `filePart`, the position where the append buffer is written. It also uses it in the test `offsetUpdate.offset > (initialLFE-4)`, which decides whether a scheduled update patches the buffer or the existing file. After the buffer is written, the field is reassigned to `filePart + appendBuffer.length` and returned. The field's own Javadoc already calls it the logical file end where new records are written.

The problem is purely one of naming. "initial" is true only until the first write. After that the field tracks the current end, and the comment "The new end becomes the base for the next appends" has to explain why something called initial is being overwritten. Anyone reasoning about a second or third append, or about `newRecordOffset` after a flush, is pointed the wrong way by the name. `filePart` is vaguer still. It is the start of the appended region, which is either the logical end or 8 bytes before it. The comment example "1010 - 992 = 18" only makes sense once you read it that way.

I could keep `initialLFE` as it is and add a second field for the current end. That would create two pieces of state that must be kept in sync, while the code only ever needs one. I could also leave the names and add more comments, but the existing comments already try that and the misleading name still wins. Renaming the field to `logicalFileEnd` and the local to `appendStart` fixes the readers' model without touching any arithmetic. The field is private and the change to the constructor is only a parameter name, so callers are unaffected. That is about as low-risk as a change gets, though I still want to check that nothing else in the project refers to the field reflectively or by name.

The edge cases to watch are the expressions that must come through unchanged. These are the `- 8` in both the undefined-length branch of `newRecordOffset` and the `appendStart` computation, and the `-4` threshold in the patch-target test, which still compares against the logical end and not against the append start. The group-length update, `appendStart + appendBuffer.length - groupLengthPosition - 12`, and the buffer index `offset - appendStart` must keep exactly their current meaning. So must the reassignment at the end and the returned value. I'll substitute mechanically and re-read each expression against its current form.

Beyond the code, the constructor Javadoc's `@param`, the "see note" reference on `newRecordOffset`, and the inline comments with the worked examples all mention the old names. They need updating so no stale references remain. Where the rename makes a comment line longer, I'll rewrap it rather than let it run on.

Since behaviour should be identical, any existing tests for this class should pass untouched. If coverage is thin, the useful thing to pin down is the multi-append case, since that is what the old name obscured. After one write, the returned value should equal the start of the append plus the buffer length. A following `newRecordOffset` should build on that new end, with the 8-byte adjustment applied again in the undefined-length case. A scheduled update that targets the appended range should land inside the buffer rather than in the existing file.